The directory, root and search fragments that the main activity drives now expose their listeners and settings as Kotlin properties instead of Java-style setter methods. The main activity still calls the old setters, so it no longer builds against them. I want the activity's wiring moved to the property form, with behaviour unchanged: connection and directory taps, directory listing errors, the create-folder availability on the FAB, search query and scope, and the current-directory lookup for the selection overlay. The error listener's throwable can now be null, and the activity has to cope with that.

Today `bindFragmentListeners` attaches behaviour through calls like `setOnConnectionClickedListener { … }` and `setOnDirectoryClickedListener { … }`. Those trailing lambdas lean on SAM conversion of Java-style listener interfaces. The same file configures fragments with `setRootDirectory`, `setRootDirectoryLabel` and `setCurrentSearchFragment`. It drives search through `setFileFilterQuery` and `setSearchEverywhere`, and it reads the root connection through `getRootFileSystemConnection()`. Once those fragments declare plain Kotlin properties (function-typed listeners and settable fields), these call sites stop resolving. Each one becomes an assignment, such as `onConnectionClickedListener = { connection -> … }`, `rootDirectory = directory` and `fileFilterQuery = query`, or a property read, `rootFileSystemConnection`.

I could keep explicit `setX` functions on the Kotlin fragments so this file stays untouched. I'm not doing that. A hand-written `setRootDirectory` next to a `var rootDirectory` duplicates the API, and it probably collides with the JVM setter the property already generates. Working around that with `@JvmName` only keeps the Java shape alive for no reason. Assigning the properties directly is the idiomatic form, and it keeps one way to configure each fragment.

The one real semantic shift is in the error listener. Its function type now hands over a throwable that may be null, so `throwable.cause` has to become `throwable?.cause`. The lambda keeps its two parameters, `_, throwable`, so the arity has to match the new type exactly. `warn` then receives a possibly-null cause. I still need to check that its parameter is nullable, but it probably already is, because `cause` on a non-null throwable is nullable anyway. The surrounding logic stays as it is: pop the back stack only when `!isStopped`, and always show the toast and log.

I need to watch a few smaller points. Inside `DirectoryFragment().apply { rootDirectory = directory }`, the bare name has to bind to the fragment's property and not to anything on the activity. The apply receiver is the innermost implicit receiver, so it wins. In `browseFileSystemConnection` the lambda parameter is itself called `rootDirectory`, so `fragment.rootDirectory = rootDirectory` stays explicitly qualified. `fileFilterQuery` must be a nullable String, because `showSearch` passes null for an empty query and `closeSearch` passes null to clear the filter. `searchEverywhere` still takes the inverse of the toolbar's current-folder-only flag in both places. The order is preserved too: root directory and label are set before `setMainFragment`, and `currentSearchFragment` is still assigned last in the directory binding.

The selection overlay's `currentDirectoryGrabber` keeps its fallback chain. It tries the directory fragment's `currentDirectory` first. Otherwise it reads the root fragment's connection and calls `getRootDirectory()?.blockingGet()`. That last call stays a method on the connection; only the fragment accessor turns into a property. The `RecentDocumentsConnection` branch, which routes to `RecentDocumentsListFragment`, is untouched apart from how the listener is attached.

A test should start the main activity and check the observable wiring, not the syntax. Tapping a connection opens a directory fragment labelled with the connection's name, and recents open the recents list subclass. Tapping a directory on the root screen pushes a fragment onto the back stack. An error reported with a null throwable still shows the toast and does not crash, and it pops only while started. A null current directory disables the folder action, and toggling current-folder-only flips `searchEverywhere`.